The map-model download scheduler is written against classes and methods with unclear names (p_2, q_2, y_2, e_2, v_2 and the like) and positional arguments such as a constraints constructor taking "3, false, false, true…". Nobody can tell what network, battery, backoff or replace policy it asks for. The TensorFlow and Viterbi installers are being moved onto the shared model-files base class and the public WorkManager API. The map-model scheduler should follow them, keep its exact scheduling and cancelling behaviour, and keep its "mapmodel-data-<name>" work names and worker input keys unchanged.

Right now MapModelScheduler extends p_2 and overrides r1(name, baseUrl, versionUrl). It builds the work name "mapmodel-data-" plus the model name and gets a scheduler instance through q_2.N on the inherited field b, cast to Context. It then switches on the name. The five listed names, including "higo-mapmodel", "topics-hi" and "buying-sentiment", only call K(workName), which is probably a cancel of that unique work. Any other name gets a one-day periodic request for MapModelFilesDownloadWorker. That request has an e_2 constraints object, g(2, 30000L) for backoff, and a data bag holding MODEL_NAME, MODEL_FILE_URL and MODEL_VERSION. It is tagged with the work name through a(workName) and enqueued through L(workName, 1, request).

The code works, but nothing in it says what it means. The content-URI-trigger set branches on SDK 24, yet both branches yield an empty set. The data builder takes the value before the key, which is easy to misuse. The sibling installers are moving to the public WorkManager API and to the ModelFilesLibrary base, with its appContext field and logEvent entry point. ViterbiModel now accepts a ModelFilesLibrary, so this scheduler has to move too or it will no longer fit wherever that base type is expected.

I am going to write it the way TensorFlowDataInstaller and ViterbiDataInstaller now read. I'll use WorkManager.getInstance on appContext and cancelUniqueWork for the listed names. For the rest I'll build a PeriodicWorkRequest.Builder for one day with constraints built by Constraints.Builder. I read the positional 3 and the fourth-position true as an unmetered network requirement and battery-not-low, matching what the siblings now set. I read the backoff code 2 as LINEAR with 30000 milliseconds, and the enqueue policy 1 as ExistingPeriodicWorkPolicy.KEEP. Input data goes through Data.Builder.putString with key first. The tag comes from addTag(workName). An alternative would be to keep the old wrapper calls and just rename locals. That leaves the magic numbers and the hand-rolled empty trigger set in place, and it breaks the shared base class, so I'm not taking it.

The override is renamed from r1 to logEvent to match the base, and the constructor now casts to Context before calling super. That moves a ClassCastException for a non-Context argument from scheduling time to construction time. I think that's acceptable, and it matches the Viterbi installer. The class Javadoc still links to #r1, so it probably needs a look, because that method name goes away here.

Edge cases: the work name must stay byte-for-byte "mapmodel-data-<name>". Otherwise a listed model would cancel a name nothing uses, and work already enqueued on devices would not be matched under KEEP. The three input keys must stay identical, because MapModelFilesDownloadWorker reads them. The pair values are cast to String when put into Data. If a caller passes null for a URL or version, I need to check how putString handles it compared with the old builder. Callers that constructed MapModelScheduler with the old base type, and anything else that referenced p_2 or r1, will need updating; I still have to go through them.

A test should run with a test WorkManager. For a name outside the list, it should check that exactly one unique periodic work exists under "mapmodel-data-<name>". That work should carry a one-day interval, an UNMETERED network requirement, battery-not-low, LINEAR backoff of 30 seconds, the work name as a tag, and the three input keys with the passed values. Calling it twice should keep the first request. For each of the five listed names, it should check that any existing work under that name is cancelled and nothing new is enqueued.